The userProfile activity has two small readability problems. The click listener on brefDescription names its View parameter "progressBar", which is misleading. The statement that sets the function text ends in a stray double semicolon. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In userProfile, the anonymous OnClickListener attached to brefDescription takes its View argument as "progressBar". The body never uses that parameter. It copies brefDescription's text into editText and shows the dialog. The name is misleading, since the argument is the clicked view and has nothing to do with a progress bar. It is probably left over from copied code. I'll rename it to the conventional "view". I won't try to rely on the parameter instead of brefDescription, because that would need a cast and goes beyond a rename.

In the response handling, the setText call on userProfile_textView_fonction, which joins "profession" and "fonction" with "/", ends in ";;". The extra semicolon is just an empty statement, so removing it changes nothing.

Neither edit touches logic, and no other code needs to change. A quick check that tapping the description still opens the dialog pre-filled, and that the profession/fonction text still displays, is enough.